Scrolling the news comment list can show the wrong user's avatar. Recycled rows keep the old picture, and an earlier image request can still finish and overwrite the new one. This also happens when picture loading is turned off. Each row should show only its own commenter's avatar, or the default avatar, so the comment list stays trustworthy while scrolling.

Right now getView in the comment adapter only touches holder.ivAvatar when NetworkUtil.showPic(context) is true. It then calls loadAvatar, which fires RequestManager.getImageLoader().get(url, listener) and drops the returned container. Because the ImageView is reused by convertView recycling, two things go wrong. When showPic is false, the view keeps whatever bitmap the previous item left in it. When showPic is true, a slow response for the old item can still land and overwrite the new avatar, because the listener from getImageListener writes straight into that view.

My fix is to keep the ImageLoader.ImageContainer on the view with setTag, keyed by R.id.iv_comment_avatar. The keyed tag probably keeps it from clashing with any plain tag use. On each bind I cancel any pending container, clear the tag, and reset the view to dft_avatar before deciding whether to load. I'm choosing this over Volley's NetworkImageView because swapping the view type would mean touching the layout and the border styling. If get throws, the existing catch only logs, so the tag simply stays null. A test should pin down two cases. First, a recycled row shows dft_avatar when showPic is false. Second, a request cancelled from an earlier bind never updates the view.